The helper classes around the account comments screen give unclear or misleading names to their fields and parameters. The back-reference to the screen is called `comments`, even though it holds the activity rather than any comment data. These names should say what the values actually are, so the code is easier to read and maintain.

This handler keeps a field named `comments` of type `AccountComments`. That object is the activity that owns the loading dialog. In `handleMessage` the handler cancels the dialog and passes `msg.obj`, cast to a String, to `handleCommentResponse` on that object. Because the field is called `comments`, a reader might expect comment data rather than the activity. The sibling task that submits the comment is being renamed in the same pass. There, the text being submitted is now called `content` instead of `action`, and its reference to the owner becomes `activity`. Renaming the field and constructor parameter here to `activity` keeps the naming consistent across the helpers.

The field is package-private, so any other code in the package that reads `handler.comments` still needs a look and has to follow the rename. Behaviour should not change: the dialog is still cancelled first and the response string is still passed through unchanged. A test only needs to confirm that a sent message cancels the dialog and reaches `handleCommentResponse` with the same string.